In the member consumption detail dialog, looking up card numbers quickly can show the wrong report. If an earlier lookup finishes after a later one, its report replaces the newer one. The panel should always show the report for the most recently requested card.

Right now refreshReport reads the card ID from tfCardID and starts a SwingWorker that builds the report in the background. Its done() then clears ReportPanel and puts in whatever the worker produced. Nothing ties a worker to the request that is current. If two refreshes overlap and the first is slower, its done() runs last, and the older card's report overwrites the newer one. I don't cancel the earlier worker here; I just stop it from touching the panel.

My fix is a counter field that refreshReport increments, with each worker capturing its own value as a final local. In done(), a worker whose value no longer matches the field returns early, so only the newest request touches the panel. Both refreshReport and done() probably run on the event dispatch thread, so a plain int is enough and needs no locking. A stale worker still does its background work, but its result is discarded. To test it, I would start two refreshes where the first completes later, then check that the panel ends up showing the second card's report.